Across the test suite, switching HomeActivity between its home and "more" tabs is written out by hand each time: click the tab view, then idle the main looper. This is repetitive and easy to get subtly wrong. The tests should share one consistent way to switch tabs so they read clearly and stay in sync.

In StartTest's tabsSwitchBetweenHomeAndMore, each loop iteration clicks R.id.tab_home or R.id.tab_more and then calls ShadowLooper.idleMainLooper() inline. ServerTestCase already has a public static moreTab(HomeActivity) that does this and returns the activity. The home-tab version, however, is only a package-private homeTab in ReferralsTest. WalletChatTest, PrescriptionsTest and PatientsTest repeat the same click-and-idle pairs, and PatientsTest also has its own more(phone, password, isshow) wrapper.

I'll move homeTab into ServerTestCase next to moreTab, with the same signature and return value, and delete the copy in ReferralsTest. Returning the activity lets calls chain, as in homeTab(moreTab(home)). Then I'll replace the inline pairs with these helpers. PatientsTest's parameterised more() collapses into the no-arg form built on moreTab. Any ShadowLooper imports left unused should go; other files that still need the import probably keep it. Nothing new needs testing, because the assertions stay unchanged. The existing checks that home_message_remind_layout and more_my_patient_layout show up on the right tab, even after repeated taps, still confirm that the shared helpers switch to the right tab.